The widget style adapters import their color helper, Kotlin intrinsics and nullability annotations from in-project `app.core` and `core` packages instead of the real libraries. Several of these names, such as `ColorCompat` and `Nullable2`, do not match the libraries the project depends on. The adapters should use the standard Kotlin runtime, JetBrains annotation and utilcode color classes so the sources build against the declared dependencies and read consistently.

The Pac-Man style adapter takes its stroke and background colors from `ColorCompat.getColor` and imports `DefaultConstructorMarker`, `Intrinsics`, `NotNull` and `Nullable2` from `app.core`. The `onItemClick` override marks `defaultId` with `@Nullable2`. Sibling adapters have the same pattern, and some import `NotNull` and `Nullable2` from `core` instead of `app.core`, so the situation is inconsistent. These helpers probably duplicate or stand apart from what the project really links against. The right targets are already clear: `kotlin.jvm.internal` for `DefaultConstructorMarker`, `Intrinsics` and `SourceDebugExtension`, `kotlin.Unit`, `org.jetbrains.annotations` for `NotNull` and `Nullable`, and `com.blankj.utilcode.util.ColorUtils` for `getColor`.

Keeping a local shim would only hide the mismatch, so I repoint the imports and rename the uses directly. That means `ColorCompat.getColor` becomes `ColorUtils.getColor`, and each `@Nullable2` becomes `@Nullable`, on parameters and on fields such as the `onItemClick` callback in `DynamicDiyPanelContentAdapter`. The same sweep covers the other style adapters, and one adapter also moves its `YConstant` import to `com.syronor.iscreen.config`. Behavior should not change. The colors still resolve from `color_008cff` and `color_background` during static init. One thing to check is that `ColorUtils.getColor` works in a static initializer, since it needs the app context set up first. A build check is the main test, plus a quick look that the selected and unselected strokes still draw.